Today a user editing their own profile through /u/modify can change their own userType. The same field copy serves both the self-service path and the administrators' forms, so a plain user who sends "userType" in the request gets it applied. Self-service edits should still update fields like jobNumber, email and mobilephone, but a userType sent on that path should be ignored and only administrators should be able to set it. While in this area, moving a user into a realm should check that the realm exists the same way the rest of the realm code does.

The update method in AccountSvcImpl copies a fixed set of properties from the incoming user onto the entity through two BeanWrappers, skipping nulls. That set includes "userType". The same method serves the administrators' user forms and the self-service /u/modify call, so any userType a user puts into their own modify request is written through. The copy loop has no idea who is calling or through which route.

The cleanest signal already in the code is the type of the incoming object. The administrators' forms hand in a UserVO, and the self-service path probably passes a different User implementation. So I'll build the property list as a mutable ArrayList without userType and add userType only when the argument is an instanceof UserVO. A comment there should say why, because the check looks arbitrary otherwise. Threading a flag through callers or adding a second update method would also work, but it changes more signatures for a single field. Before relying on this I still need to confirm that /u/modify never ends up building a UserVO.

For joining a realm, the code calls realmRepo.findByGuid and throws its own BusinessException when the result is null. RealmDmn probably offers loadByGuid, which fails on a missing guid. I'll inject RealmDmn in place of RealmRepo, drop the now-unused RealmRepo import, and call loadByGuid for its check. Its error message will differ from the hand-written one, so I should look at what loadByGuid actually throws.

In getUserWithSecretByLoginName the explicit removal of loginPwd and signPwd from the JSON looks redundant. This only holds if those fields are already kept out of the serialized User elsewhere. The OrgUser tests are losing their "doesNotContainKey loginPwd" assertions in the same round, which points the same way. Before relying on it, I need to verify that JSON.toJSON(user) does not produce those keys. If it does, the removals have to stay.

The user test should call /u/modify as the user, sending both a jobNumber and a userType of 1. It should then assert that jobNumber became "J1" while userType stayed at its prior value, 2. That pins both halves: ordinary fields still copy, and userType is dropped on that path. The admin-path userType update ought to remain covered by an existing test so the UserVO branch is exercised. It would also help to check that joining a nonexistent realm still fails.